Pressing back twice on the home page exits the app, but today the test only shows that the home page itself finishes. Pages opened alongside it, such as the settings/select page, should close as well, so that "再按一次退出程序" really means leaving the whole app rather than revealing another screen. The test for the double back should pin this down: after the second press, every open page is finishing, while the existing timing rule (a second press that comes too late counts as a first press) still holds.

The current doubleBackOnHomeExits test registers, opens HomePageActivity and sends KEYCODE_BACK through onKeyDown. It checks the "再按一次退出程序" toast, idles the main looper for 2100 ms so the next press counts as a first press again, then presses twice more and asserts home.isFinishing(). That covers only the home page, so it cannot catch a double back that leaves other activities alive underneath or beside it.

I want the test to hold another page open during the sequence. I open SelectActivity with the same open helper and an Intent built from app(), keep it as settings, and after the final press assert that settings is finishing too. How exactly the app closes its other pages still needs a look; it may well go through posted work or broadcasts, not a direct finish call. So I call idle() after the last press before any assertion, so that the home check and the new settings check both see the state after the looper has run. I keep the early assertion that home is not finishing after the late press, since that guards the timeout branch.

While here I import Looper and java.time.Duration and use the short names in the idleFor call instead of fully qualified ones. A passing test should show: toast on the first press, a fresh toast after the 2100 ms gap with home still alive, and after the quick second press both the home page and the other open page finishing.